The classroom screen offers menu actions to export a subject's class materials to a zip and to import them back, but nothing currently checks that the two actions work together. A teacher who exports Mathematics materials should get a zip holding the lecture files, see a confirmation that says the export succeeded, and be able to import that same zip later so the files land back in the lecture material folder unchanged. This round trip needs regression coverage so that a break in export, import, or the document-picker flow is caught early.

ClassroomActivity exposes two menu items, exportMaterialsActionMenu and importMaterialsActionMenu. Judging by how the test has to drive them, each one shows an AlertDialog list for choosing a subject and then launches a system document picker. Export uses ACTION_CREATE_DOCUMENT and import uses ACTION_OPEN_DOCUMENT. The existing ClassroomJobsTest covers subject loading and subject persistence, for example the test that checks the "_classroom_subjects_" preference. Nothing exercises the materials flow from start to finish, so a broken zip layout or a wrong import destination would go unnoticed.

I am adding one Robolectric test for the whole round trip instead of two separate tests. The main worry is whether the two sides agree with each other: export has to write entry names that import understands. The test first waits until subjectAdapter shows two subjects. It clicks export, picks the first list item, and checks that the started intent's action is ACTION_CREATE_DOCUMENT. It then answers the request with a file Uri inside the temporary folder. Export runs in the background, so I wait for the success dialog with the exact text "Successfully exported Mathematics class materials." To read that text I need a small helper that finds android.R.id.message in a dialog and returns null when the view is missing, because the latest dialog may still be the chooser.

After that I open the zip with java.util.zip.ZipFile and check the entry names in order: "whole_numbers.lem" and then "fractions.lem". The exact names also pin down that entries are flat file names with no directory prefix. Next the test runs import with the same zip and checks that the intent's action is ACTION_OPEN_DOCUMENT. It waits until lecture/material/fractions.lem under getFilesDir() has a length of 128. That size probably matches the seeded fixture file. If so, the check shows that the file contents survived the round trip and not only the file name.

Before writing the test I still need to confirm two things. The first is that receiveResult on the shadow reaches the activity's result handling. The second is that the first list item really is Mathematics. The imports also need Activity for RESULT_OK and Uri for Uri.fromFile. Apart from those imports, no production code changes.